A first piece that is taller than it is wide is not placed correctly. Its width and height get mixed up, so centring goes wrong and placement can fail. A failed placement should lead to another attempt, and only end in the "Can't gen level" error if every attempt fails.

The helper that finds a figure's extent loops over `getPointList()`. It stores each point's Y into `maxX` and its X into `maxY`, then returns `new Point(maxX, maxY)`. Square or wide shapes can hide this, but a tall figure gets the wrong extent. Centring it in the field is then off, and `placePieces` can fail. The generator makes no check for that. It calls `trimEmptyEdges(field, shapes)` and builds a `Level` even when `shapes` is null, and probably breaks there. I compare X with `maxX` and Y with `maxY` so the returned point matches its names, rather than swapping the fields later where the result is used.

In the generator I build and return the `Level` only when `shapes` is non-null. Otherwise control falls through, probably to the next attempt in the surrounding loop, and finally to the existing `IllegalStateException`. The test calls `placePieces` through reflection on a 5×8 field with one tall figure and expects a list of size 1.